The dictionary result screen keeps its meanings in a raw, untyped list, so every read has to be cast to Meaning by hand. The language list and several views are cast the same way even where the types are already known. This clutters the event handlers and hides type mistakes until runtime. The click listeners that reach into this list have the same casts. I want the screen's meanings list, and the code that uses it, to carry real element types. Code that reads a meaning or a language should need no casts, and the screen's behaviour should not change at all.

Today the `meanings` field on the activity is a raw `ArrayList`, and its doc comment says outright that every element is cast to Meaning. Each handler does this by hand. The meaning-details handler matches entries by `get_id()` and replaces every entry with the same id with the incoming object. The error handler clears the loading flag on every loading row for both endpoints, because the error event does not say which meaning failed. The translated-meaning handler replaces the entry and then clears loading on it. Each of these wraps `meanings.get(i)` in a `(Meaning)` cast. The language dialog casts `LanguageRepository.getInstance().languages` to `List<Language>`, and `onCreate` casts the results of `findViewById` to `ShimmerFrameLayout` and `RecyclerView`.

The cause is simply that the field was never given a type argument. I will declare it as `ArrayList<Meaning>` and build it with `new ArrayList<>()`. Every cast on it then becomes redundant, and I will remove them. The comment about raw typing goes too. I will keep the part that says the list is shared with `MeaningAdapter` and that every change needs a notify call, because that is still true. The `languages` cast goes because the repository field is probably already declared as `List<Language>`. The other call sites drop the same cast, but I still need to check that declaration. The `findViewById` casts go because the generic return type infers the target.

I could keep the raw list and add a typed getter, or wrap the casts in a helper. But the field is public, and the click listeners index into it directly, so the type belongs on the declaration itself. Once it is there, the compiler checks every writer too, including the `meanings.set(i, ...)` replacements.

In the two replace handlers I will also drop the throwaway locals `meaningResult` and `newMeaning`. They only aliased `event.meaning`, so calling `setLoading(false)` on `event.meaning` and storing it changes the same object as before. In the translated handler the flag is cleared through `meanings.get(i)` right after the `set`, which is still the event's object. The id matching, the replacement of every entry with that id, and the per-index `notifyItemChanged(i)` all stay as they are. The error paths keep clearing every loading row.

The change has to reach beyond this file. The activity-side click listener reads `activity.meanings.get(m)` with casts and casts the language list, so it needs the same cleanup, along with its unused locals and imports. The fragment has matching casts on its own meaning and language lists, and its action listener on its language list, plus some dead locals such as an unused `tab`, a shadowing `user`, a stray `LayoutDirection.isRtl()` call and an unused `Point`. I will tidy those alongside. `MeaningAdapter`'s constructor receives this list, so I need to confirm it accepts a typed `ArrayList<Meaning>` or a `List<Meaning>`. If it is still raw, it will compile with a warning, and it is worth typing it in the same pass.

This is meant to have no behavioural effect, so tests should pin down the existing behaviour. A meaning-details event should replace every entry sharing the event's id, leave loading false on the replaced entry, and notify each affected index. A translated-meaning event should do the same. An error for either endpoint should clear loading on every loading row and notify only those rows. In the language dialog, the radio ids should still map back to the language list by index.